The networking layer of the KMP module no longer builds against the current shared `cloud.zenvenix.net` library and platform code. The old registry object it used for action names, API configs and region lists is gone. `Result` now carries an explicit error type. `ServiceConfig` and `Platform` now expose plain properties where they used to have getter functions. The service layer has to compile again with unchanged behaviour. That covers dual-region fallback, endpoint selection and request parameters. File transfer also needs to make its token-refresh call as a direct suspending request inside the module.

`ServiceBase` is the hub every service call passes through. `request` builds the common parameter map, `syncEcdRequest` picks international, cross-region or plain routing, and `downgradeProcess` retries across the two primary regions. It also tries a third region when `workloadId` is a region outside the preset list. All of this reads from the old registry object through calls like `getRegions()`, `getConfigs()`, `getActionNames()` and `akaRegionId(...)`. It reads `ServiceConfig.getX()` getters and `clientInfo.getServerTime()`, and it is typed against a single-parameter `Result<T>`. The library has moved all of these, so this file is the main breakage.

The cause is an API reshape on the other side. `Result` now takes the error type as a second parameter, so every signature that returns or accepts a request lambda becomes `Result<T, RequestError>`. That covers `retryRequest`, `downgradeProcess`, `downgradeProcessIntl`, `request`, `syncEcdRequest` and the local `result` in the async path. The registry becomes top-level values: the action-name set, the map of registered API configs, the region list, and an extension on a region string that gives its paired region. `ServiceConfig` exposes `endpoint`, `vpc`, `region`, `clientId`, `channel`, `loginToken`, `sessionId`, `uuid`, `product` and `internationality` as properties. `Platform` exposes `serverTime` as a property.

I could wrap the new library in a small local shim that mimics the old registry object and getters, so that this file barely changes. I'd rather follow the library directly. A shim would be one more layer to keep in sync, and other callers in the module are already being moved to the current names. The HTTP client factory now reads `ServiceConfig.endpointMap` and `ServiceConfig.proxy` directly, and the services call `ecdRequest` with `param`/`jsonParse`. `FileTransferService` needs the suspending call for its OSS token refresh. I'll make `syncEcdRequest` `internal` rather than add another wrapper, because the caller lives in the same module and only needs the typed `Result` back.

The behaviour has to stay exactly as it is. `getRegionId`, `nextRegionId` and `randomRegionId` still index only the first two regions with `% 2`, so the list still needs at least two entries or the index throws. The third fallback still fires only when `workloadId` is non-null, non-empty and not in the region list. The paired-region lookup is probably the same mapping as the old `akaRegionId`, but I need to confirm that in the library. A custom endpoint still overrides VPC, international and region in both endpoint builders. `getApiInfo` still returns null when the action is registered without the requested version. `LoginRegionId` ordering also stays as it is: the async path sets it after `putAll`, and `syncEcdRequest` sets it before, so the caller's value wins there.

Beyond this file, the other services need their call sites aligned with the `ecdRequest`/`syncEcdRequest` parameter names. The Android platform has to implement the property forms, including `sdkVersion` and `cachePath`, and the proxy preference is now nullable in `createHttpEngine`. Anything else that still refers to the old registry needs a look.

Tests should pin down the regression risks. One test runs `downgradeProcess` with a stubbed request that fails with a 5xx `SERVER_ERROR` and checks that the second region is the paired or next region. It should also check that a foreign `workloadId` is tried third. Others should check `getEndpoint`/`getEcdEndpoint` output for each combination of custom endpoint, VPC and region, and that `getApiInfo` returns null on a version mismatch. The last should check that `request` fills `RegionId`, `LoginToken`, `SessionId`, `AccessType` and `Timestamp` from the new property sources.